In the feedback boards, if loading the next page fails, from a network error or an empty or malformed reply, pulling up again never brings that page back. The next attempt asks for the page after it, so threads silently go missing. A failed load-more should be retried for the same page, so the list still fills in once the network is back.

In ContentFragment the load-more path moves pageIndex forward before the request goes out. When the reply comes back with no Variables or no forum_threadlist, the callback finishes the load-more spinner and shows the toast "获取失败" but leaves pageIndex as it is. onError does the same with the error message. The page counter therefore records a page that never arrived, and the next pull-up skips past it. The simplest fix that matches the existing counter is to undo the step on both failure branches, setting pageIndex to pageIndex - 1, rather than restructuring when the increment happens. Moving the increment into the success branch would also work, but it touches more of the request-building code, which I would rather leave alone. Both failure paths need the rollback, not only onError.

For the test, I open a board and stop the StandInServer so the load-more fails. Then I restart the server, scroll back a little so another pull-up can trigger, pull up again, and settle. The assertion pins the row count at 19, the same count the existing load-more test reaches when nothing fails. That shows the retried request fetched the missing page rather than the one after it.